The home-screen tests for the full and basic main activities each carry an identical block that lays out the section list, counts five rows, checks each row's title and confirms a tap opens the right screen, with Greek and Extras passing their "toolType". Only the string IDs, screen classes and list ID differ. The duplication means any fix to how sections are verified must be made twice and can drift. I want that check written once and shared by both tests, keeping the same coverage.

Today fiveSectionsShowAndOpenTheirScreens in MainActivityTest and sectionsOpenTheBasicScreens in MainActivityBasicTest each take the laid-out RecyclerView and assert five children. For each row they compare the tv_Title text against a string resource, click it, and call assertStarts on the next started intent with the expected screen and a tool type, which is null for the first three and "Greek Alphabet" and "Extra" for the last two. The loops are character-for-character the same. The basic test already pulls assertStarts, laidOut and next statically from MainActivityTest, so shared helpers clearly live there.

I'll add a static assertSectionsOpen to MainActivityTest, next to assertStarts, taking the Activity, the RecyclerView, the title resource array and the screen classes as varargs. The tool-type array stays inside the helper, since both screens share it and it belongs to the last two sections either way. I take a plain Activity, not MainActivity, so MainActivityBasic fits as well. I'm not building a parameterized test or shared base class. A single static method matches how the other helpers are already reused and is the smallest change.

Each test then calls the helper with laidOut of its own list, rv_FormulaPro or rv_FormulaPro_basic. The basic test imports it statically and drops its RecyclerView import, which it no longer uses. Its TextView import stays, probably for other tests there. The helper indexes titles and screens up to 5 without its own length check, so callers must pass five of each. Both do. The assertions stay the same: five rows, exact titles, and the right intent and tool type after each click.